The TikXml type adapters under the network models import TikXmlConfig under the alias XmlConfig. Some also alias XmlReader and XmlWriter under other names. The signatures therefore use names that differ from the library's own types and from its documentation, which makes the adapters harder to read and search. The adapters should refer to these types by their real names throughout, with no change in behaviour.

In this adapter, the import line `import com.tickaroo.tikxml.TikXmlConfig as XmlConfig` renames the config type, and every override then uses that alias. That covers fromXml, toXml, and the nested ChildElementBinder's fromXml for the "return" element. XmlReader and XmlWriter are already imported plainly here. The alias changes nothing at runtime. It only adds a second name for the type, so a search for TikXmlConfig misses these signatures. The same pattern runs through sibling adapters such as the GetApplicationStatus, GetAutoList, GetDealerList and GetAutomaticDebitArrangement ones. A credit-card adapter goes further and also aliases XmlReader and XmlWriter as XmlElementReader and XmlElementWriter.

I'll drop the `as` clause and use TikXmlConfig in each parameter type. A typealias file would be the other option, but it only moves the indirection somewhere else. I have to catch every use in each file, because a leftover XmlConfig won't compile once the alias is gone. The compiler will flag any I miss, which is a good safety net. The remaining files in the set still need a look to confirm none of them keep an alias. Parsing logic such as the replace-on-repeat handling of "return" stays as it is. The existing round-trip tests should pass unchanged, so a clean build is the main check.